The screenshot-saving test leaves its saved images, and the folder that holds them, on the file system after it passes. A second run then finds those files, the new screenshots get different names, and the test's expected file names no longer match. Each run should leave nothing behind.

Right now the test runs ScreenshotSaver three times into dir. It asserts the three "ScreenShot Saved:" messages, for ScreenShot.png, ScreenShot-1.png and ScreenShot.jpeg, and then moves on to the failure case with "nosuchroot/shots". Nothing removes what was written. The saver avoids overwriting by numbering files, so leftovers from an earlier run probably shift every later name. That makes the test depend on the state of the device.

I will clean up right after the success assertions. For each of the three names I open a FileConnection on "file:///" + dir + "/" + name, delete it and close it. I finish with an empty name, which targets the directory itself, so it has to come last, once the folder is empty. Since the assertions just passed, each file should exist when I delete it. If an assertion fails first, the cleanup is skipped. That is probably acceptable, but it is worth keeping in mind if failures start cascading between runs. The test should still pin down the exact file names on a clean run.